The POI category-type enum is still declared inside the PoiCategory interface, while the other inner types in this package each live as their own top-level `Outer$Inner` type. We want it to follow that convention too, so callers import it directly. Every existing constant, its order and its current behaviour must stay unchanged.

Today SigPoiCategory keeps its standard type as a `PoiCategory.CategoryType` field and returns it from `getType()`. Its fake check is true in three cases: the code is below -3, the type is UNKNOWN, or the type is NONE. Several callers also name the nested enum. These include the PoiCategory interface itself, IconAssetsHandler's fake icon lookup, the placeholder built in PoiCategoryHandler$PoiCategoryQuery, the POI count callback, the category and category-name search callbacks, and SearchQuery.getPoiCategory.

I am moving the enum into its own top-level PoiCategory$CategoryType type and deleting the nested one. I am not keeping both, because that would leave two incompatible enums with the same constants. The constant list moves over verbatim. Its order matters: NONE and UNKNOWN come first, and a comment warns that a second alphabetical run starts after ZOO. Inserting anything mid-list would shift ordinals, and PoiCategory is Serializable.

SigPoiCategory's field, getter and fake check then switch to the new type, with logic unchanged. The mobile search kit file imported the nested type directly, so its usages still need a look. Tests should pin down three things: `getType()` returns the built constant, the fake check holds for codes below -3 and for the UNKNOWN and NONE types, and the constant ordinals stay the same.